The player2 file imports runtime types such as MutableState, CoroutineScope, Continuation, FocusRequester, Function0/Function2, ResultKt and Unit from ad-hoc packages. Other sources use the real Kotlin, coroutines and Compose packages. This file should refer to those same standard types, so the code resolves and stays consistent.

Right now the file pulls MutableState from app.selection, CoroutineScope from async, and Continuation from common. FocusRequester comes from focus, Function0 and Function2 from functions, and ResultKt and Unit from kt. These names don't match what the sibling sources are moving to. For example, the app.sports.ui file now takes the same types from androidx.compose.runtime, kotlinx.coroutines, androidx.compose.ui.focus, kotlin and kotlin.jvm.functions, and PlaybackSyncJob names them by full path. I'll point each import at its standard package.

ReadableState still comes from app.selection, SportsRegistry stays in app.sports.ui, and SuspendLambda stays in suspend. Those three are left as they are. Whether suspend.SuspendLambda should become kotlin.coroutines.jvm.internal.SuspendLambda, as PlaybackSyncJob uses, still needs a look.

The class body probably relies on members such as Unit.INSTANCE and ResultKt.throwOnFailure. I need to check that its usages match the real APIs. A compile of the module, plus running the lambda once to see it return Unit, would pin down that the retargeted types actually resolve.